The security-question bean is still named `safeQuestionBean`. That lowercase name breaks the usual class naming and doesn't match the `JY`-prefixed beans around it. We want it renamed to `JYSecurityQuestionBean` everywhere it is used. That includes the network service's return types for the "/user/safe/rand" calls, so every module refers to one consistently named type.

Right now `UserService` imports `safeQuestionBean`. Both `getSetSafeQuestion` (which returns an `Observable<ApiResponse<...>>`) and `getSetSafeQuestionSuspend` (which returns `ApiResponse<...>` directly) are typed on it for the "/user/safe/rand" endpoint. The new name is `JYSecurityQuestionBean`. In this service interface only the import and those two generic return types change. The paths, the `@o` annotations and the method names `getSetSafeQuestion` and `getSetSafeQuestionSuspend` stay as they are, so callers only see a different element type. I'm not adding a typealias for the old name. Every reference moves in the same step, and a leftover alias would keep the inconsistent name around.

The other users have to move together or the build breaks. `ClickDispatcher` casts dialog items to the bean and reads `value` and `id`. `SafeQuestionListAdapter.getItem` casts to it, and the adapter's class doc comment mentions it. The `SeeMoreDialog` constructor and its `containerList` are typed on it. If the bean is deserialized from JSON, I'll probably need to check that its field names are unchanged so parsing still works, since only the class name should differ. The test I'd want: parse a "/user/safe/rand" response into `JYSecurityQuestionBean` and check that `id` and `value` are filled.